LivePortraitManager's names are misleading. Its click handler is named as if it served the landscape screen, but it handles the portrait controls. The id it stores and passes to the comment screen and to lesson sharing is called a live id, though it identifies a lesson. Names should match what they mean, so readers don't confuse portrait with landscape handling or mix up id types.

Right now the portrait manager takes an id in its constructor and keeps it in a field named liveId. It uses that id only in two places: as the argument to LiveCommentActivity.start and to InviteShareUtil.shareLesson. Since shareLesson takes a lesson, the value is a lesson id, so I'll rename the constructor parameter and the field to lessonId. The value is still passed through unchanged, so nothing changes at runtime. The @OnClick method onLiveLandscapeClick covers the comment, share and enlarge buttons, the portrait layout and its mask, and the back icon. That is all portrait UI, so onLivePortraitClick is the right name. Its body stays as it is: scheduleAutoHide still runs first, and the share analytics event is still logged after the share call.

The method name isn't local to this class. The ButterKnife binding class calls target.onLiveLandscapeClick from its DebouncingOnClickListener callbacks and names the method in its findRequiredView messages. So the binding's calls, messages and doc comment must be updated together with the rename, or the project won't compile. Any caller that passes a liveId into this constructor should also be checked, to confirm it actually supplies a lesson id. A test should confirm that clicking comment or share passes the constructor's id through unchanged, and that each bound view still reaches the handler.